The home chapter card test presses "开始练习" with a programmatic performClick. That passes even if the button is off screen, covered, or never laid out. The test should tap it the way a learner's finger would, on a phone-sized screen, so it catches layout regressions on the home card.

Right now theHomeChapterCardShowsTheLastChapterAndStartsItsPractice signs in, saves a last chapter exercise, checks the practice button's text ("开始练习\n0/7") and the undone count ("7"), then calls performClick on the button. performClick skips layout, visibility and hit-testing. A card pushed below the fold or hidden behind another view would still pass the test. The sibling tests are moving to finger taps through TestServer, so this one should match them rather than keep a separate click path.

I'll pin the test to a w360dp-h640dp screen so "on screen" has a concrete meaning. Before the tap I'll lay out the host with TestServer.laidOut, then assert with TestServer.onScreen that tv_undone_count is really visible, then use TestServer.tap on the practice button. The started-activity assertions after the tap stay as they are: SelectQueNumForChapterExerciseActivity, with the chapter title as an extra. The test should now pin both that the card is visible at phone size and that a real touch starts the practice.